The same helpers (screen size, tablet detection, toasts, string resources, event bus registration, back-navigation control) exist as separate copies in several stray packages, and each fragment imports whichever copy it happened to get. The Blue EQ 64 fragment still uses the loose `utils` copies. It should use the app's single shared utility package under its own namespace, as the other fragments now do, with unchanged behaviour: the same grid columns and spacing, toasts, dialogs, like counts and event handling. One set of helpers means a fix lands everywhere and call sites stop drifting apart.

Right now this fragment pulls its helpers from a bare `utils` package. It uses `DeviceUtil.isPad`, `ScreenUtil.getScreenWidth`, `StringResUtil.getString` and `StringResUtil.parseInt`, `ToastUtil.show`, `EventBusUtil.register`/`unregister`/`removeStickyEvent`, and `LoadingHelper.setLoading(false)`. Sibling fragments carry the same set under `apputil`, `helper` and `util`, and they are being moved to `com.dormetec.Dormetec.utils`. This fragment needs the same move so the loose copies can eventually be removed. `utils.CheckoutUrlProvider` has no counterpart here, so it stays where it is.

Most of the work is a rename to the consolidated API. `isPad` becomes `CommonUtil.isTablet`, `getScreenWidth` now comes from `WindowUtil`, string lookups go through `ResourceUtils.getStringRes`, the like count is parsed with `ResourceUtils.parseInt`, toasts use `ToastUtil.showToast`, and event bus calls go through `EventBusUtils`. `DensityUtil2` keeps its name and only changes package. I'm mapping onto the names the other fragments already use rather than adding shims or keeping the old classes as aliases, because a second layer would just recreate the duplication this work is meant to end.

Three mappings are not pure renames, and I want to check them against the shared implementations before trusting them. First, `LoadingHelper.setLoading(false)` becomes `FragmentUtils.setBackEnabled(false)`. That happens after a successful delete and in the edit-clock path. `MyClockMainFragment` maps its `LoadingHelper.goBack(false)` to the same call, so two different old names land on one new one. I need to confirm it gives the effect this fragment relied on. Second, `EventBusUtil.register` becomes `EventBusUtils.registerIfNeeded`. That is probably a guard against double registration if `standardLoad` runs more than once. It still has to pair with the `unregister` in `onDestroy`. Third, `CommonUtil.isTablet` has to classify devices the same way `isPad` did.

The tablet check matters because three places must agree on the column count. `getSpanCount`, the item-decoration setup and `onConfigurationChanged` each choose 8 columns for tablet landscape (orientation 2) and 4 otherwise. The decoration code is the odd one: on a tablet whose orientation is neither 1 nor 2, it adds no spacing at all. The swap has to keep all three in line and leave that odd case exactly as it is. The spacing width is still the screen width minus `dp2px(30)`, now read from `WindowUtil`.

Other behaviour rides along unchanged. The like handler reads the shown count with `parseInt`, so the new `parseInt` should behave the same on odd text, whatever the old one returned for an empty or non-numeric string. The sticky `LightModifyEvent` handler must still remove the event after applying it, so it is not delivered again on the next register. The EQ item click still shows a toast when custom EQ is unsupported, and another when `getUncheckedCount() + 1 >= 25`. The delete dialog still uses the same three string resource ids for its title and buttons.

Tests should pin down the following. The span count is 8 only for tablet landscape and 4 for phones and tablet portrait, and it updates on rotation. Registering twice through `standardLoad` does not fail, and `onDestroy` unregisters. The sticky light event is consumed exactly once. Tapping like moves the displayed count by one in the right direction. A successful delete disables back navigation and a failed one leaves it alone. Both EQ limit toasts still appear.